The follow toggle on the teacher detail screen has its "put it back the way it was" logic written out three times: once when there is no teacher id, and once in each failed follow and unfollow reply. The copies already differ, because the no-id path does not make the button clickable again. I want one shared way to revert a toggle, so every failure path restores the same state.

Inside the toggle listener, a user press either bails out when `teacherId` is null or blocks further taps and sends a request. On bail-out, the code clears the pressed state and flips the check back, but it never calls `setClickable(true)`. Each `onFailed` callback does all three steps inside its own `runOnUiThread` block. Keeping three copies in step is the real problem. One private helper on the activity, taking the `CompoundButton` and the original `isChecked`, gives every path the same reset, and the no-id path then also restores clickability. That is harmless there, because the button was never blocked on that path. The adapter and the organization fragment are getting the same kind of helper for their repeated error toasts, so this matches what is happening next door.

The open question is threading. The current failure handlers hop to the UI thread before touching the button. If the helper is called straight from `onFailed`, it only works if `PostComplete` delivers that callback on the main thread. I still need to check what `NetInfoUitls` does. If it calls back from a worker, the `runOnUiThread` hop has to stay, either around the call or inside the helper. The helper also has to go above the existing doc comment for `getTeacherDetailInfo`, so that comment stays with its method. A test should pin down that a failed follow or unfollow leaves the button unpressed, back at its earlier checked state, and clickable, and that a tap with a null `teacherId` does the same.